A score.hub admin who lacks score.ai.write cannot use the assistant to open a ticket. When the assistant proposes a ticket in chat and the admin clicks apply, the request is refused with the write-permission message, the same as a proposal to change plugin files. Only changes that touch files should need score.ai.write. A ticket should be open to every score.hub admin, while write tools and undo stay refused to them. We also want test coverage that two assistant conversations survive a restart and that an admin can switch between them from the history.

Right now the hub's "ai" subcommand handles "apply" and "refuse". Before it even parses the index, it refuses "apply" to anyone without score.ai.write. At that point it knows only the reply id, not which change is being applied. The Pending entry stores just the number of changes and the decide callback, so nothing further down could tell a ticket from a file edit either. That is why a score.hub admin gets AI_NO_WRITE on a ticket proposal.

I'll have Pending keep the list of AiChange alongside the decision slots, sizing the array from it. Then I'll move the permission check into the method that records a decision, after the expired or out-of-range check. It refuses only when the decision is yes, the chosen change is not plain text, and the player lacks score.ai.write. I'm assuming the ticket proposal is the plain-text kind of change; that needs confirming against AiChange. I prefer this to special-casing inside the command switch because the comment says the chat buttons and the window both resolve the reply through the id. Putting the check where the decision is recorded covers every path, provided the window path really goes through it, which I should check. Refusing stays open to anyone holding the id. A bad index still reports AI_EXPIRED before any permission question.

The test disables dialogs so the flow runs through chat. It gives Alex only score.hub and should pin down three things. The backend sees no write tool offered. Undo is refused with "You don't have the permission score.ai.write." Applying the ticket at index 0 prints "Ticket opened: Discord" and the backend's tickets link. A second test asks two questions in separate conversations and checks that the history lists the current one first with "(current)". It also checks that opening the other one resumes it, and that this still holds after a restart.